Across the UI composable classes, the composer argument is cast to an opaque type, `r_2`. Readers can't tell what these lambdas receive, and the same type is spelled differently from file to file. InfoCardContent should cast to the named `Composer` type, as the related card and screen classes do, without any change in behavior.

Today, in each of its three kind branches, InfoCardContent's invoke casts p2 to `r_2` and p3 to Int. It then calls `R` on the composer, passing bit 0 and the 0x11 mask test. The type name tells nothing about what the object is, and neighboring classes are moving to `compose.node.Composer`. So this file should use the same name, to keep the casts consistent and readable. The fix is to swap the `r_2` import for `Composer` and change the three casts. I'm not adding a typed invoke signature, because the class still has to fit the generic three-argument function shape its callers expect.

The other imports, including `z.s_2`, `o0` and the theme lookups through `j6_2.a`, stay as they are. The mask comments keep their meaning. I still need to confirm that `Composer` exposes `R`, `j` and the other methods these branches call. A test should pin down that each kind still runs or skips its body for changed values of 16 and 17.